Tests can't check what happens when a user leaves a screen while its network request is still in progress, because the stub server helper lets the app's background tasks run straight through. Tests need a way to keep a request pending until they choose to release it, so navigate-away behaviour can be covered.

The stub server helper already has a wait routine that polls a condition, sleeping 20 ms at a time, and then idles the main looper through shadowOf. Nothing in it lets a test stop the app's AsyncTasks partway. Because those tasks probably go through AsyncTask.SERIAL_EXECUTOR and run one at a time, I can queue a task that blocks on a CountDownLatch ahead of the app's request. Everything queued after it waits until the test counts the latch down. That is simpler than delaying responses in the stub server itself, and it doesn't tie the hold to any particular endpoint.

The blocking task has to handle InterruptedException by setting the interrupt flag again rather than ignoring it. The test must call holdTasks before it triggers the request and must always count the latch down, ideally in a finally block, or the serial queue stays stuck for later tests. A test using it should check that leaving the screen during a held request causes no crash and no stale UI update once the latch is released.